On several screens of the app, including the news home tabs, the special-topic home, the live list and live player, the video detail player and the linked web page, pressing the volume-up or volume-down hardware key does nothing. The screen's key handling takes the key for itself. Volume keys should fall through to the system on every screen so users can adjust sound, which matters most while watching video.

These activities override onKeyDown, probably to handle the back key or a double-press-to-exit. The catch-all path returns true for any key, so the system never sees volume keys and the volume panel never appears. The fix belongs in each activity's onKeyDown, or in a shared base class if one exists; that still needs a look. Keys the screen does not handle should be passed to super.onKeyDown, not marked as consumed. I prefer this to a special case that lists the volume keycodes, because any other key the screen does not care about should reach the system as well. The back-key behaviour has to stay as it is: on the live player, back still stops the video and finishes the activity.

In the tests, each screen gets one check that onKeyDown with KEYCODE_VOLUME_UP returns false, placed next to the existing assertions on that screen. In the news home test, the check goes right after the tab indicator is checked. Returning false pins down that the key was passed on rather than swallowed. Volume-down uses the same path, so one keycode is probably enough.